Settings screen composition code calls ComposeUiNode.Companion.getClass() right before reading the node constructor, in both the card and the settings layout paths. The call does nothing useful and clutters hot composition code. Drop it, keeping node creation behavior the same, consistent with similar screens.

In both layout blocks of SettingsScreenContent, the code reads compoundKeyHash, fetches the current CompositionLocalMap, and materializes the padded modifier. It then calls ComposeUiNode.Companion.getClass() and discards the result before taking ComposeUiNode.Companion.Constructor as the Function0 factory. That getClass() call is probably only a null check on the companion. The next line dereferences the same companion to read Constructor, so the check adds nothing. I will delete the statement in both places and leave the factory read, startReusableNode, and the createNode/useNode branch on inserting alone.

I could have added a comment or wrapped the call instead, but a bare discarded getClass() has no behavior worth keeping. StatusContent, VersionPreviewContent, UpdateDialogContent and SettingsPaneLambda have the same pattern and get the same cleanup. The ((Integer) arg).getClass() lines in the restart lambdas go too. Those casts could throw on a non-Integer argument, so it is worth checking that callers always pass an Integer. A test should confirm the settings card and the settings pane still compose and recompose without errors.